The home banner's auto-advance keeps running after the home screen goes away. Its pending page flip is only cancelled, if at all, once the fragment itself is destroyed, so a torn-down screen still has a delayed advance queued that later drives a pager nobody sees. The banner should keep advancing while the screen is up and stop as soon as the screen's view is gone.

In FHot, each page selection posts the shared runnable on the handler with a 3000 ms delay. The advance selects the next page, which posts the runnable again, so the chain keeps itself going. Players are released in onDestroy, and nothing there or in onDestroyView removes the pending callback. So once the view is torn down, a queued advance still fires against a pager the screen no longer shows. The fix is to cancel it in onDestroyView with handler.removeCallbacks(runnable!!) and to move player release there as well. Players and the runnable both belong to the view initView built, and a recreated view builds its own. Keeping the cleanup in onDestroy would miss the case where the view goes away but the fragment lives on. The `!!` assumes runnable is always set by the time the view is destroyed; I should check that initView always assigns it. The comment on the posting code should then say the chain runs until onDestroyView.

The test in MainTest builds MainActivity with Robolectric and finds the ViewPager2 by R.id.pager. It idles the main looper 3500 ms and asserts the pager is on item 1, which shows one advance happened. It then pauses, stops and destroys the activity and idles 7000 ms more, long enough for two more advances. The pager must still be on item 1.